Geofence circles on the debug map show up in the wrong colours, not the app's red fill and key-colour outline. They should be drawn in the app's own colours so a fence area is easy to see and matches the rest of the app.

Today toCircleOptions passes R.color.lollicam_red_color and R.color.lollicam_key_color straight to fillColor and strokeColor. Those are resource IDs. CircleOptions expects ARGB colour ints, so the IDs are read as arbitrary colour values and the circle comes out in some meaningless colour. The ID has to be resolved to a real colour first, and that needs Resources. The model holds no Context, so the simplest fix is to take a Context as a parameter and resolve both colours through context.getResources().getColor. I could hard-code ARGB literals instead, but that would duplicate the colour definitions.

The signature change breaks callers. GeofenceMapFragment's addCircle call has to pass appContext, and any other callers probably need a look too. The centre, stroke width and radius handling stay the same. A test should fetch a stored fence, build its circle, and check that the fill and stroke colours equal the resolved resource colours, not the raw IDs.